The audio source's check for whether an item is a live stream is called `isLocal()`. It answers the opposite of what the name suggests: it is true for live streams. Every radio screen uses it to refuse live streams as ringtones or notification sounds, to skip downloading them, and to pick how track info is fetched. Anyone reading those checks would think they apply to local files. The question should be named for what it actually answers, and every radio screen should use that name. Behaviour for users should stay exactly the same.

In this activity, the sound-setting path shows `unable_to_set_live_stream` when `item.getSource().isLocal()` is true. The two download cases only call `cacheService.download` when the item is downloadable and `isLocal()` is false. When dialog preparation finds `isLocal()` true, it builds a `RadioTrackInfoListener5`. So in every use, `isLocal()` plainly means "this is a live stream". The other radio activities read it the same way, and their comments say so outright, for example "Live streams have no file to copy". The name inverts the meaning for a reader, and that invites a wrong fix later.

I want to rename the method on the source type to `isLiveStream()` and update every caller, rather than add a second, better-named method next to it. A parallel alias would leave the misleading name in place. Flipping the method's logic to fit the old name would force every call site to negate its condition. I am keeping the polarity exactly as it is, so each condition gets the same result and only the name changes. The definition on the source type probably changes in its own file, and I still need to search the project for any remaining `isLocal()` callers so nothing breaks at compile time. Any comment that names the old method, like the one in `Radio48618`, should be reworded too. The call in the track-info case whose result is thrown away stays as a bare call under the new name. This work does not change what it does.

A test should pin down that nothing changes for users. A live-stream item should still be refused as a ringtone, with the live-stream message. A downloadable live-stream item should still not reach `download` in either download case. A non-live item should still download. Preparing the track-info dialog for a live item should still take the remote listener branch.